The resource loader uses a single constant, currently called MODE_DEFAULT, for two unrelated jobs. It serves as a plain zero for array offsets, read positions and loop starts, and also as the capacity bound for the entry cache. The name describes neither job, so a reader cannot tell which zeros are structural and which are the cache size. A few assignments to null right before a variable is reassigned also add clutter. I want the code to read clearly, with no change in behaviour, so that future work on the cache is not misled.

Today MODE_DEFAULT is a public static final int equal to 0. The image-loading path passes it as the offset to readFully, resets readPos to it, starts the header-copy loop from it and passes it as the offset to Image.createImage. Those are ordinary zeros and have nothing to do with any mode. The same constant also bounds the cache. findEntry scans while i < MODE_DEFAULT, findFreeSlot loops while i < MODE_DEFAULT, and the stream-opening method only uses a cached entry or fills a free slot when MODE_DEFAULT < 0. In those places the constant is plainly the number of slots in entries and names. One name for both meanings is the whole problem.

I will rename the constant to CACHE_SIZE and keep it only where it means cache capacity: the two loop bounds and the two branch conditions. Everywhere it is just an offset or a start position, I will write the literal 0. I considered keeping MODE_DEFAULT and adding a second constant. That would leave a misleading name on a public field. Keeping a single named constant for the zero offsets would add nothing, because 0 reads more clearly there. I will also drop the stream = null and buffer = null lines that come immediately before reassignment. I will fold the image declaration into its createImage call. The value stays 0, so every comparison evaluates exactly as before. With the size at 0, the cache lookup and fill branches stay unreachable and the scan loops never run. I am not altering that here; this is a naming cleanup only.

Because the field is public, another class could refer to MODE_DEFAULT by name. Such a reference would stop compiling, so I need to search the project for it before renaming. Since it is a compile-time constant, stale class files would have the value inlined. That means a full rebuild matters more than any runtime effect. The decoding loop, the magic check against 808594993, the length computation with its 16 reserved bytes, and the header copy all keep their logic.

A test should pin down that behaviour is unchanged. A valid .rsp resource should still produce an image, with loaded set to true only afterwards. A missing resource should return null, as should one whose first int is not the expected magic value, and loaded should stay false in both cases. The cache paths should behave as they do now, falling through to the existing default handling.